The separator style classes and their sibling style nodes take their value-resolving factory as an unclearly named `se.c_2` type, even though the factory is really just a one-argument function that maps a model to a token. Callers that hold a plain Kotlin function therefore have to cast or wrap it before they can build a `LineSeparatorStyle`, and the signature says nothing about what the parameter is. The factory parameter on `LineSeparatorStyle`, and on the style types around it, should accept a standard Kotlin `Function1`. Null handling and animation behaviour should stay exactly as they are now.

`LineSeparatorStyle`'s constructor takes a `ZPLineSeparator`, a `c_2` factory and a `z_2` scope. It calls `dataFactory.getClass()` so that a null factory fails at once. The separator and scope may be null. It resolves `thickness` from a Value with a `Float.valueOf(0.0f)` fallback message and `roundedEdge` from one with `Boolean.valueOf(false)`, calling `invoke` on the factory and casting each result to `ColorToken`. It builds `colorAnimation` through `CoreUtils.createColorAnimationHolder` and `thicknessAnimation` through `ItemRenderer.createAnimationState`. Each animation is null when the scope, the separator or that particular animation is missing. Both helper calls cast the factory back to `c_2`.

The only thing the constructor uses from the factory is `invoke` on a single argument, so the `c_2` type adds nothing. Probably it just carries a Function1 shape under an unclear name. I'm switching the parameter type to `kotlin.jvm.functions.Function1`, replacing the import, and changing both casts in the helper calls to `Function1`. Keeping `c_2` and adding an adapter would only add another layer to pass through, and this class would still not accept plain lambdas from callers. The same switch has to happen across the sibling types: `DotSeparatorStyle`, `DashSeparatorNode`, `TranslateAnimation`, the `ViewAnimation` constructors, `WebViewerNode`, `TabViewNode`, `PropertyStyleHolder`, and the cast in `StyleItem` that feeds `ColorTransition`. They should all agree on one type.

Those casts only compile if `CoreUtils.createColorAnimationHolder` and `ItemRenderer.createAnimationState` accept `Function1`. I still need to check both signatures, along with every caller that builds a `LineSeparatorStyle`. The null handling stays the same. `getClass()` still rejects a null factory, a null separator still produces both tokens from null values, and the short-circuit conditions on the animations are left as they are. The `ColorToken` casts stay in place, so a factory that returns something else fails in the same way it does today.

A test should build `LineSeparatorStyle` with a plain Kotlin lambda as the factory. It should check that a null separator still produces `thickness` and `roundedEdge` with both animations null. It should check that a null scope leaves both animations null even when the separator defines them. It should check that a null factory throws. Finally, with a scope and both animations present, both holders should be non-null.